The Chunjamun study screen reads its display mode through an accessor whose name is misspelled ("Dispaly"). The study screens now share a common base, and the fragment's redo check should use that base's correctly spelled accessor, so redo sessions still load the saved wrong answers.

Today `loadData` casts `getContext()` to `ChunjamunStudyActivity` and calls `getDispalyMode().equals("redo")`. In redo mode it fills `mStudyList` from the incorrect-answer list and logs `CLICK_RETRY_STUDY`. Otherwise it builds a fresh list. The new `CommonStudyActivity` offers `getDisplayMode()`, which reads the `display_mode` intent extra once, caches it, and returns "" when the extra is missing.

I'm moving the call to that name rather than keeping an alias with the old spelling, so the typo doesn't live on. `ChunjamunStudyActivity` probably extends the new base now; I still need to confirm that, and search for other callers of the misspelled method. Because the base returns "" instead of null, the `.equals("redo")` call won't throw when no mode is given. The existing `getContext() != null` guard stays.

A test should pin down three cases:
- With "redo", the incorrect list is loaded and the event is logged.
- With "main" or "bookmark", a fresh list is built.
- With no extra, the screen doesn't crash.